When the credit login flow needs bank-card authentication, it opens the bank-card screen that belongs to the credit-limit application flow (the one built for ApplyCreditLimitActivity) rather than the one meant for this flow. The login flow should open its own bank-card authentication screen in both cases where it goes to bank-card auth, so each flow shows the screen built for its own host.

Today, `openNextStep` in CreditLoginFragment creates `BankCardAuthFragment` from the applycreditlimit package in two places. The first is when `noExistQuestion` is true and the question-answer list has fewer than 5 entries. The second is the outer else branch. In every other case it creates `IdentityAuthChoiceFragment`. The applycreditlimit fragment is written for ApplyCreditLimitActivity and describes itself as the twin of `myservice.MyBankCardAuthFragment`. So this flow is borrowing a screen tied to another host. The fix is to create `MyBankCardAuthFragment` in both branches. That also lets me drop the applycreditlimit import. Because no new import is needed, `MyBankCardAuthFragment` probably sits in this fragment's own package, but I should confirm that it compiles.

I am not changing the branching itself. The `< 5` threshold and the identity-choice path stay as they are, and `vcodeToken` is still put into the bundle after the choice. The Javadoc example currently names the old class, so I will update it to say that 3 answers open `MyBankCardAuthFragment` and 5 open `IdentityAuthChoiceFragment`. It is worth checking that `MyBankCardAuthFragment` reads the same bundle key, "vcodeToken", and works inside this host activity. A test should pin down three things. With `noExistQuestion` true, 3 answers give `MyBankCardAuthFragment` and 5 answers give `IdentityAuthChoiceFragment`. The outer else path also gives `MyBankCardAuthFragment`. In each of these cases the bundle carries "vcodeToken".